Several list screens have comments about the pull-to-refresh layout that use letter names like F, E, n(), o() and j(). These names match nothing the code actually calls, such as setOnRefreshListener or finishLoadMore, so readers cannot link the notes to the code. The comments should name the real methods, without changing what they say about behaviour, so the paging and refresh logic can be followed.

In this activity the comments describe the refresh/load-more setup and the end-of-request handling in short letter names. The code next to them calls setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore on rechargeDetailsSmart. Where those letter names come from is unclear, and a reader has to guess the mapping. Each comment's claim still seems to fit the code. The refresh listener reloads from page 0 and the load-more listener appends the next page. Only an empty, non-null questionBankPassList triggers the no-more-data call. The finish calls run after any parsed response, including a non-200 code. So I only swap each letter name for the method it stands for and keep the wording otherwise intact. Renaming the calls instead would mean changing the refresh library's API, which is not the problem.

The same letter names appear in other list screens: chapter lists, the points record fragments, the mistakes list, the class transfer page and others. I want them all renamed to the same real method names so the project reads the same everywhere. Some comments get longer, so I rewrap them to stay within line width. Nothing runs differently, so there is no behaviour to test. A compile is enough to confirm that only comments changed.